The gateway connection thread throws a NullPointerException when it reaches either of the two branches that build a reply notice while no packet is present. The thread should keep running and still send its reply. The type-903 notice should appear only when a packet exists.

Both branches create a fresh Packet of type 0 as packetx. They then read packet.type to decide whether to attach a Notice of type 2. One notice says the phone does not support the card payment route. The other says the connection for this process is not guaranteed. Both send the user to the website. Nothing before those reads checks that packet is set, and it probably can be null on these paths. When it is, the field access throws inside the thread before packetx is finished. The rest of that handling is probably lost.

The smallest fix is to test packet != null inside each condition, together with the 903 check. I'd rather not move the null check higher up, because packetx should still be built and used as it is now. A null packet then just means no notice is added. I still need to look at where packet is assigned and whether later code reads it again. A test should drive each branch once with a null packet and once with a type-903 packet. It should pin down that the null case raises no exception and adds no notice, and that the 903 case still carries the right text.